On the activity list screen, pulling up to load more before the first page has come back (for example, after that first request failed) crashes the screen. Also, every key other than Back is swallowed, so volume keys and other system keys stop working there. Load more should fetch the first page in that case, and non-Back keys should behave normally.

In B1_ActivityListActivity, onLoadMore calls dataModel.fetchPreSearchMore(paginated.count). The existing comment says paginated is only set by the first response. So if that response never arrives, a load-more dereferences null and the screen crashes. I'll pass 0 when paginated is null, which asks for the first page. That lets a failed first load recover through pull-up. I'm not adding a guard that skips the request, because then the list would never fill. onKeyDown finishes with the slide animation on Back and returns false. For any other key it returns flag, which stays true, so the key is reported as handled. Returning flag && super.onKeyDown(...) keeps Back as it is, because false short-circuits before super, and gives other keys the default handling.

The sibling list screens (group buy, everyday fresh, B2 list, B2 special) have the same two problems and need the same fix. A test should cover each screen with a failed first page. For each one, onLoadMore should reach a populated adapter, a volume-up key should return false without finishing the activity, and Back should still finish it.